The charging-complete result screen is moving to a new generated binding class, and the view names in that layout have changed. The status observer that switches the screen between its success and failure states still refers to the old view names, so it no longer lines up with the fragment's binding. The screen should behave as it does now. Success shows the done and details buttons, hides pay-now and shows the clap image. Failure does the reverse and shows the gray error icon. The title and message texts stay as they are. This matters because the result screen must keep working after the binding migration.

The observer handles two statuses. On PaymentStatus.SUCCESS it shows successViews and successDetailViews, hides failViews, and shows iconFail with R.drawable.ic_clap. It then sets tvResultTitle and tvResultDetail from lsViewModel, choosing the success texts when isRepay is true and the completed texts otherwise. On PaymentStatus.FAILED it hides both success groups, shows failViews, shows iconFail with ic_error_gray, and sets the payment-fail title and description. The fragment now exposes its binding as ChargingSuccessBinding instead of FragmentEvChargingStationSuccessBinding. That binding names its views doneButton, detailsButton, payNowButton, paymentImage, titleText and messageText, so the observer's references need updating to match.

The fragment already sets the text of doneButton, detailsButton and payNowButton. So I toggle those buttons directly instead of wrapping them in group views that would have to be reintroduced. The mapping follows the old roles. The done button replaces the success group, the details button replaces the detail group, and the pay-now button replaces the fail group. The image view that the old comment described as reusing iconFail becomes paymentImage. titleText and messageText take the title and detail strings. The branching logic, the isRepay choice and the drawables stay as they are. This is a straight rename, not a redesign.

The fragment's binding has to stop being private, because the observer reaches into fragment.binding from a separate class. The fragment change makes it public. backToChargingLanding also becomes non-private, probably for use by another callback. The fallback navigation in it now calls findNavController().navigate with PopUpToHomeAction in place of LandingNavOptionsBuilder. The comments above the branches still mention success and fail groups and iconFail. I should reword them so they don't point at names that no longer exist. The else branch needs a look too, in case it touches old view names.

A test should drive the observer with SUCCESS, with isRepay both true and false, and with FAILED. It should check each button's visibility, that paymentImage is visible and has the right drawable, and that titleText and messageText get the expected localized strings.